RemoteAccessInfoCallable2 still logs through the old cryptic Logger methods (V, r) while the project moves to the shared fundamentals Logger. These calls should use the readable level names, so that an invalid DDNS host, an empty external IP and a failed IP web-service check are logged at a level that shows how serious each one is.

In RemoteAccessInfoCallable2, three places log through Logger.instance with the old single-letter methods. When ddnsInfo returns a host that NetworkUtils.isValidHost rejects, the code logs with V and leaves remoteAccess unchanged. When the box returns empty IPv4 and IPv6 addresses, it logs with V before falling back to ExternalIpFetcher. When that fetch throws an IOException, it logs with r and leaves both addresses empty. Elsewhere the project is moving imports to de.zalriza.android.fundamentals.logger.Logger and already uses readable methods such as debug, so these short names stand out. It is unclear whether V and r still exist in the new API, so they need replacing anyway.

I'll map the calls by meaning, not by letter. An invalid host and an empty box address are recoverable oddities, so both become warn. The failed web-service check becomes error and keeps the exception argument. Messages and control flow stay the same. I should confirm that warn and error on Logger.instance take the same tag/message/throwable arguments, and that this file's Logger reference resolves to the new class. A test could check that the invalid-host path still leaves remoteAccess untouched.